The generated Epoxy models, including the registration progress model, override hooks with short, unclear names (a, b, u, v) and call an equally unclear y helper. These do not line up with the Epoxy model and GeneratedModel API we build against, so the models probably do not compile or never get called. The pre-bind and post-bind checks should run as Epoxy intends, and the progress bar's segment drawing after bind should run too. The visibility callbacks should match the real signatures. All the generated models should be consistent with the library.

Right now this model overrides b(position, object) and a(position, object), and each calls y(position, message). It also has empty u(object) and v(position, object). The a override does more than validate. After the check it reads a dimension for segment spacing and fills binding.progressContainer with one segment per step, tinting the steps up to the current progress differently. If a is not the hook Epoxy calls after binding, none of that happens. The progress bar would stay empty, and the "changed during the bind call" check would never fire.

I'll map each hook to its Epoxy counterpart. b becomes handlePreBind, which also takes an EpoxyViewHolder first, so I need that import. a becomes handlePostBind. y becomes validateStateHasNotChangedSinceAdded, and the argument order flips: the message comes first, then the position. Position also moves to the last parameter in both bind hooks, so I have to be careful with the ordering. u becomes onVisibilityChanged with the four percent and size parameters before the view. v becomes onVisibilityStateChanged. Both stay empty. The segment-building code stays in handlePostBind, after the validation call, so the check still sees the state before any view work. I keep these overrides final as they are.

The same renaming is needed in the sibling models: BlankSpace, InputTextMask, BoundBank and BankItem. Some of them also call controller.addInternal directly in addTo, which should become super.addTo. Any remaining short names such as c, d, g and k need the same treatment. A test should bind this model and check that the container ends up with one child per step, with the right tint split. It should also check that changing the model after it is added raises the "between being added to the controller and being bound" message.